In the WeChat callback activity, the method that handles a successful login is called showRefreshDialog, but it does not show any dialog. It exchanges the auth code for an access token. The misleading name makes the login flow hard to follow. It should be renamed to describe what it does, with no change in behavior.

When onResp gets a successful response that is not a share result, it casts it to SendAuth.Resp and passes the code to showRefreshDialog. That method builds a parameter map with appid from wx_app_id and secret from wx_app_secret, and probably goes on to request the token. Nothing in it looks like a refresh dialog. The name is probably left over from an earlier purpose, and it sends anyone reading the login path looking for UI that isn't there. I'm renaming it to requestAccessToken, which matches its first steps.

The method is private, so the only callers are in this class: the definition and the single call in the success branch of onResp. Both change together. The body, the share-success branch and the error branches stay exactly as they are. This is a pure rename, so there is no new behavior for a test to cover. A quick manual WeChat login should still deliver the auth result as before.